In the settings screen's data backup code, the local variable holding the app's version name is called `version_code`. That misleads readers into thinking it holds a numeric version code. It should be named for what it holds, with the backup file name left unchanged, so the code is easier to maintain.

When exporting a backup zip, the code takes the result of `VersionUtil.getVersionName(mContext)`, replaces dots with underscores, and appends it to a name of the form "data_" plus an MMddHHmm timestamp plus an underscore plus the version plus ".zip". The value is a version name string, not an Android version code. It is stored in a snake_case local called `version_code`, which clashes with the camelCase used around it (`fileName`, `filePath`, `spManager`). Anyone reading the file name logic could expect a build number.

I'll rename the local to `versionName` and make no other change. The dot replacement and the file name format stay exactly as they are. The variable is local to this method, so nothing else needs updating. A test, if any, only needs to confirm that the generated file name keeps its current shape, with underscores in place of dots in the version part.